In `SuperviseUserAdapter.convertData` the holder is cast to `BaseViewHolder` and copied into a second local, though it already has that type. This is clutter that makes the row binding harder to read. The views should be looked up straight from the parameter, with no change in behaviour.

Right now `convertData` takes `holder` as a `BaseViewHolder`. It then casts that same object to `BaseViewHolder` again, stores it in `userHolder`, and uses that local to look up `iv_default_img`, `text_name_item` and `text_deal_phone`. The cast cannot fail and gains nothing, because the declared type already allows `getView`. So the extra local is noise. I'll call `holder.getView` directly and keep the per-view casts to `ImageView` and `TextView` as they are.

The rest of the method stays as it is. In particular, the row is still read from `dataList.get(position)` and not from `item`. The comment there explains this, and I'm deliberately not changing it in this cleanup. The other inlining cleanups going in alongside this one are similar and independent, so nothing else depends on this change. A test only needs to confirm that each row still binds the avatar, name and phone views as it did before.